The intro screen registers its activity-result launchers through the project's own contract wrappers, `ResultContracts(4)` and `ResultContracts(false)`. Those opaque constructor arguments hide what each registration actually does. The intro activity should use the standard AndroidX activity-result contracts, one for starting an activity for a result and one for requesting the notification permission. This should match the other activities, keep the same callbacks, and make the intent readable.

Today `ActivityIntro` builds `activityResultLauncher` in onCreate by registering `ResultContracts(4)` with `CallbackDispatcher(this, 7)`. On TIRAMISU and later, when `POST_NOTIFICATIONS` isn't held, it registers `ResultContracts(false)` with `PermissionResultCallback(1)` and launches it with that permission string. What the integer and boolean arguments select is unclear from the call sites. The launch argument and the surrounding comments point to the first being a start-for-result contract and the second a single-permission request. The same pattern is being switched in the main activity and the add-item screen. Those screens move to `ActivityResultContracts.StartActivityForResult` and `ActivityResultContracts.RequestPermission`, so I'll do the same here.

I'll import `androidx.activity.result.contract.ActivityResultContracts` and drop the `ResultContracts` import. Callbacks, registration timing in onCreate, and the SDK and permission guard stay as they are. I still need to confirm that `CallbackDispatcher` and `PermissionResultCallback` accept an `ActivityResult` and a `Boolean` respectively, so the generic types line up. I also need to check how `activityResultLauncher` is declared, because its type may need to become `ActivityResultLauncher<Intent>`. Other uses of the wrapper elsewhere probably need the same swap. A test should check two things. Launching from the intro still delivers results to `CallbackDispatcher`. On API 33 and later without the permission, a single `POST_NOTIFICATIONS` request is made.